The test for the remaining-entities list only checks that the four thumbnails for entities 1 to 4 appear. Nothing checks that tapping a thumbnail opens that entity's images. A regression in that tap path would go unnoticed. The test should confirm that tapping Bacterial leaf blight's thumbnail opens the image gallery on its single image, with the correct position and caption, and that the image loads.

Right now `remainingListShowsTheEntitiesThumbnails` loads the main activity, goes to page 2 of the identify pager and waits up to 5000 ms until four thumbnails are shown. It stops there, so the click handler on `R.id.image_layout` has no coverage. Only test code changes, so I'm extending this test rather than adding a new one. It already has the list populated and the thumbnails loaded, which is the exact state a tap needs. I'll rename the test so the name says it covers the tap.

The list item order isn't something I want to depend on. So I'll loop over the children, read the `R.id.item_id` tag with `DatabaseHolder.getIntTag`, and click the thumb whose id is 3. Some children may not have an image layout, so I need a null check on the thumb. After the click I'll get the next screen via `Screens.next(main, 1000)` and cast it to `ImageGalleryActivity`. Then I'll assert that the position reads "1/1" and the caption reads "Yellow, wavy leaf edges". Finally `awaitImages(gallery)` confirms the bitmap actually loads, not just that the gallery opened.